The phone test harness cannot cope with a test that makes the game exit. When a menu action such as opening a related link hands a URL to the phone and quits, tests have no reliable way to wait for that exit. Every later test in the same run then reuses a MIDlet that the emulator no longer treats as current. The harness also needs the partner and user application properties so that server calls like score submission and update checks can be tested end to end. Tests that trigger an exit should be able to wait for it and still leave the harness usable afterwards.

Today Phone starts the emulator once and caches the CaptainSkull instance. It wraps the MicroEmulator in a proxy that records platformRequest URLs in requests. When notifyDestroyed arrives it bumps a static destroyed counter and returns without calling the real emulator. A test has nothing useful to wait on except polling that counter. Nothing ever restores the MIDlet's registration either. So after an exit, the next call to start() takes the early return and hands back a midlet whose MIDletContext may no longer be registered with MIDletBridge. Lookups like getMIDletAccess would then probably fail or point at nothing.

I'll drop the counter. Whether the MIDlet is still attached is better judged by MIDletBridge.getMIDletContext(midlet) being null. That reflects the bridge's real state, not a count that tests would have to reset. The proxy will swallow both notifyDestroyed and destroyMIDletContext, so the emulator never tears itself down. The bridge's own bookkeeping still probably drops the context, and I need to check that path to be sure the null check ever becomes true. A new waitForExit polls that condition through the existing waitFor, so a timeout gives the usual message.

To recover, I keep the MIDletContext captured right after the first start, while the midlet is current. On later calls to start(), before returning the cached midlet, I call MIDletBridge.registerMIDletContext(context) again. Re-registering when nothing exited should be harmless, but I'll still check that registerMIDletContext tolerates a context that is already present. Restarting the whole emulator is not an option, because start() has already picked a server port and brought up a menu state that the other tests rely on.

The JAD also gains p: partner1 and u: user1 next to server. The score and version requests probably read those properties. A test should follow the GO:related path, call waitForExit, and check that the last request is the related URL. Later tests, such as the menu tests that go through getMIDletAccess, must still run against the same midlet.